Typing a value into a DMX channel's "new value" dialog can show the wrong label afterwards. A percent above 100 or below 0, or a raw value outside the slider's range, is shown exactly as typed, even though the slider has clamped it. Opening the dialog on a channel whose slider maximum is zero divides by zero. The label should always match where the slider ends up, and the dialog should open without crashing.

In onClick, when percents is true, the default shown in the dialog is slider.getProgress() * 100 / slider.getMax(). With a max of zero that is an integer division by zero and throws. In that case I want it to fall back to the raw path, progress plus min, which cannot fail. In the input callback the code computes newValue and calls slider.setProgress(newValue - min). The label is then set from the typed value, not from the slider. setProgress clamps to the slider range, so an out-of-range entry leaves a label that disagrees with the slider. The same unclamped newValue is also passed to listener.onClick.

I re-read the value from slider.getProgress() + min after setting it, so both the label and the listener get the value the slider actually holds. In percent mode I keep showing a percent, but bounded to 0..100 rather than recomputed from the progress, so in-range entries display exactly as typed and are not affected by rounding. Raw mode shows the clamped newValue. Tests should cover entering 150% and -5% (label 100% and 0%), a raw value above max plus min (label and listener get the maximum), and opening the dialog in percent mode with max zero without an exception.